ActionDispatcher and its sibling converters and suppliers use raw Transformer, Converter, Supplier and Action1 types. That forces unchecked casts from Object at every call site, so type errors only surface at runtime. The interfaces should be used with concrete type parameters, giving compile-time checking and removing the casts.

Right now ActionDispatcher implements the raw Transformer, so transform takes an Object and immediately casts it to String before the regex check. A non-String argument would only fail at runtime with a ClassCastException, and callers get back an Object they have to cast as well. The other helpers have the same pattern. EventFormatter, RawResourceReader, the notification mappers, BundleFactory, SystemClock, and the Rx callbacks in ToursInitHandler all take or return Object, and all but BundleFactory and SystemClock downcast inside.

I'll parameterize ActionDispatcher as Transformer<String, String>. transform then takes and returns String, and the local cast goes away. The null check and the pattern that requires a word-character name followed by '^' stay unchanged. Callers that cast the result, such as JsScriptEngine's use of scriptReader.convert, can drop their casts. Any other users of these raw types still need a look so they compile cleanly. Tests should confirm that "playSound^{}" is dispatched and that null and a bare "playSound" are still rejected.